Silent downloads are not handled correctly in MyDownloadManager. Whether the notification is hidden, and whether the finished APK is installed automatically, both depend on the wrong fields. Notification visibility and auto-install should follow the task's silent-download setting, and auto-install should also require the download to be finished.

Right now the notification choice looks at `downloadInfo.getState() == 1`. In DownloadInfo, `state` is the progress value (0 not downloaded, 1 downloading, 2 completed), so that check is not about silence at all. The completion handler is also wrong. It calls `setState(2)` and then tests `getState() == 0 && getStatus() == 2`, and the first part can never hold once state has just been set to 2. So auto-install is unreachable. DownloadInfo now has a separate `isDownloadSlient` field, and that field is the real switch for a silent task.

I am changing both checks to use `getIsDownloadSlient()`. A value of 1 hides the notification. A value of 0, together with `getState() == 2`, lets the `Util.isFileFull` check run and then install. I keep the test against state 2 instead of dropping it, so install stays tied to completion. Callers that still use `getStatus()`, or that build DownloadInfo with the old meaning of state, probably need a look. Tests should check that the notification is hidden only for silent tasks, and that a finished, complete file is auto-installed only for non-silent tasks.